When a pushed tick reply arrives for a trade page, the parser can only return every trade row in the telegram. The page already shows some of them. Pages need just the trade rows newer than the last one shown, so ticks are not duplicated. This must work for stocks and indexes alike.

Today parseTickData reads a pushed tick reply into a TickData holding all of its rows, newest first, and returns null when the text holds no telegram. Callers such as BaseTrade keep the last row they displayed in lastTickRow, and each caller would otherwise have to do its own trimming and null checks. I'll add a helper that takes the reply text and that remembered row. It scans data.tick for the first row equal element-by-element to lastRow and keeps only the rows before it. Because rows come newest first, the rows before that point are the new ones. If lastRow is null or is never found, all rows are kept. A null parse becomes an empty TickData, so callers never see null. The item argument is passed as null, which is probably fine for just reading rows, but that still needs checking. Sublists are copied into a new ArrayList so they are not tied to the original list.

Indexes use the same row layout, so the index variant simply delegates. Tests should cover these cases: lastRow in the middle; lastRow as the newest row, which gives an empty result; lastRow absent; null lastRow; and text with no telegram.